The video ad lobby does not open when the server makes a claimable bonus for the player. The presenter waits for a bonus-claim event, but the server's notice that a bonus was created (with its id, type name and value) never reaches it. The presenter should listen for that notice while the screen is active and open the lobby for the announced bonus. It should claim the bonus only once the player's consent has been accepted, through the current event and consent APIs.

Today the constructor builds an enter/leave lifecycle handler and adds an EventBusSubscription typed on Event, on getEventBus2(), through addHandler. The subscription therefore lives only while the screen is entered. onEvent reacts only to BonusClaimEvent, turns it into a ClaimableBonus with BonusUtils.toBonus and calls dispatchScreen. The server's announcement is ClaimableBonusCreated, which becomes a SocketMessage rather than an Event. A subscription typed on Event that checks for BonusClaimEvent probably never matches it, so the lobby never opens.

I keep the lifecycle-scoped subscription and do not subscribe directly, since the comment requires enter/leave scoping. I move it to EventHandler.register with an EventSubscription typed on SocketMessage. In onEvent I match ClaimableBonusCreated and convert it with a new BonusUtils.toBonus overload. That overload copies bonusId to id and bonusValue to amount, and parses bonusType with ClaimableBonus.Type.parse. How parse treats an unknown type name still needs a look, because a null or thrown type would break dispatchScreen. The consent check moves from IConsentManager.hasConsent to ConsentManager.isAccepted. The behaviour stays the same: nothing happens without consent, and with consent the claim and the cache refresh start together via AsyncChain.allOf. The onEvent signature still takes Event, so I need to confirm how that fits the SocketMessage-typed subscription.

Tests should pin down three things. Posting a ClaimableBonusCreated while the screen is entered dispatches a bonus with the matching id, type and amount. After leaving, nothing is dispatched. showVideoAdLobby does nothing without accepted consent and starts both the claim and the refresh with it.